The block-piece class is very hard to read because its names say nothing about the game. The three block kinds are queried through names like "walk path" and "attack path". The spawn and teleport animations are called up/down/left sprites. Roll moves are exposed as pauseState and selectUp/Down/Left/Right. Orientation reads as "facing up/down/right", and the class keeps four anonymous flags. Callers such as the command tiles, the game screen and the level tests inherit the confusion. The names should describe what each thing means in play: block kind, animation, roll direction, orientation and goal/fall status. Behaviour must not change at all.

PlayScreen is the rollable block. Its kind field picks one of three block types: 18, 19 and 20. Today these are tested by isOnWalkPath, isOnLeftPath and isOnAttackPath, which have nothing to do with paths. The six FixedOffsetSprite fields load frame sets 38–40 and 43–45. One trio draws in state 4, when a block spawns in. The other draws in states 6 and 7, when it teleports out or back. Their names, up/down/left and attack-up/down/left, wrongly hint at directions. Once I know which kind is the master block, which the ghost and which the mirror, every conditional in the drawing and state code reads much more clearly.

The public API has the same problem. pauseState, selectUp, selectDown and selectLeft all call processState(3, n) with n from 0 to 3, so they are the four roll directions. GameScreen's key handlers already map up/down/left/right onto them, shifted by one name. selectRight actually enters state 7, and deactivate clears a flag and enters state 6. flagA is set when the block stops being active after the teleport sequence, and flagB is set once the goal pose has played out and attackTimer runs down. setFlags stores two booleans and enters state 8. In the fall handling those booleans choose between the pose pairs 24/25 and 26/27, so they record which half of the block is still held up. I want names that say this: vanished, inGoal, firstHalfHeld, secondHalfHeld, goalTimer and a fall method. Then nobody has to trace processState to learn what a call does.

The orientation helpers are the subtle part. facing 0 and 1 mean the block lies along one axis, and 2 means it stands upright. isFacingDown is what Command checks before firing a heavy switch, so isStanding fits. getAdjustedY returns x + 1 when facing is 1, and getAdjustedX returns y + 1 when facing is 0. The old names swap the axes. I'll call them getEndX and getEndY to match what they actually compute, and pair them with isLyingAlongX and isLyingAlongY. The state predicates (isStateTwo, isStateFour, isStateFive, isStateSixOrSeven) become isFalling, isAppearing, isInTransit and isTeleporting. bumpCounter, which skips its work for kind 19, becomes countMove.

I could instead add enums or named constants for kinds and states, which would remove the magic numbers entirely. But that touches every processState branch and the resource indices. It also risks changing behaviour in a class whose logic is fragile, so pure renames are the right scope here. The one other cleanup I'll make is folding the constructor's temporary AnimationData locals into direct FixedOffsetSprite constructions, which does the same work.

The renames spread across files. GameScreen's key handlers call the roll methods. Command calls isFacingDown, isOnWalkPath and setFlags. ElementsTest asserts isFacingDown and isFacingUp. In the same pass the BaseScreen predicates become isBlock and isTile, and the sort key itemCount becomes depth. Whatever else calls begin, isFlagA, isFlagB, deactivate, getAdjustedX/Y or the state predicates, probably the game screen's turn logic, still needs a search-and-update, because the compiler will flag each one.

Since no logic should move, the existing level tests are the real check. They should pass unchanged apart from the renamed calls. It is worth confirming that one test still asserts the block ends upright after a solved sequence and another asserts the mirror block lies along Y. Also worth keeping is a test where a roll in each direction lands on the expected cell. That pins down that the shifted roll names (rollUp through rollRight) still map to processState arguments 0 through 3 in key order.